The navigation click handler behind the back buttons on the About, Help, News and Settings screens, and the dialog close action, is hard to follow. Back navigation and the receiver null checks go through helper calls whose names say nothing. The handler should use readable standard calls for both and match the other listeners in the package. Screen behaviour must stay the same.

NavClickListener switches on kind. Kinds 0, 2 and 3 and the default branch cast obj to AboutActivity, HelpActivity, NewsActivity or SettingsActivity and call f().b(). That is probably the back-press dispatcher's onBackPressed, but the name hides it. Help and Settings first run X0.d_2.e(activity, "this$0"), a non-null check whose name is unclear. Kind 1 dismisses an AlertDialog after reading CountOnMeActivity.unusedFlag. The sibling listeners (ActivityRunnable, TeamColorClickListener, ContactClickListener) are moving to kotlin.jvm.internal.Intrinsics, and that constant becomes DEFAULT_SCORE. This file has to follow, or it stops compiling once the field is renamed.

I will call getOnBackPressedDispatcher().onBackPressed() directly rather than finish(). That way any registered back callbacks still run, as they probably do today. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" message. About and News keep having no check. The unused int locals that read static fields stay as they are, apart from the renamed CountOnMeActivity field, because they have no effect and rewriting them is out of scope. I still need to confirm that the Kotlin stdlib is on the compile classpath for the new import. A test should confirm that each activity kind triggers back navigation, that kind 1 only dismisses the dialog, and that a null Help or Settings receiver throws naming "this$0".